On the super-run chair's mode screen, the vibration and air-pressure buttons in the bottom bar seem to be swapped. With vibration selected, the plus button changes air pressure, and the strength bar shows the air-pressure level. Selecting air pressure does the reverse. The screen also opens with the vibration button highlighted, even though the bar is really controlling air pressure. Each button should drive and display its own strength, and the highlighted button on entry should match what the bar controls. Otherwise users change a setting other than the one they picked.

In `ChairSuperModeActivity`'s click handling, each bottom-bar button sets `bottomAirType` and highlights itself. The branch that highlights `mBtnSpeed`, which is probably the vibration button behind `chair_superun_mode_air_vivrato`, sets `bottomAirType = 3`. The branch that highlights `mBtnAir` sets 1. Going by how the add/reduce handlers and the status parsing probably read this field, 3 is 舒适气压, the comfort air pressure: it sends key 50 and reads byte 33. Type 1 is the massage strength: it sends key 2e and reads the vibration level at byte 26. So the two branches simply carry each other's values. Setup makes it worse. It highlights `mBtnSpeed` while the starting `bottomAirType` is 3, so even before any click, the highlighted button and the active control disagree.

I could instead flip the meaning of 1 and 3 in the add/reduce handlers and the frame parser. But that mapping is probably shared across several places and already agrees with the 舒适气压 label. Correcting the two assignments in the click branches is the narrower fix. I also change setup to highlight `mBtnAir`, with a comment tying it to the starting type 3. I leave the initial value of `bottomAirType` alone.

A Robolectric test should open the superRun screen and go to the mode screen through the auto tab. It should select vibration, press plus, and check that the written frame starts with `7e000132000002ff051000002e`. It should then push a status frame split across two notifications, with byte 26 set to 06 and byte 33 set to 01, and assert that `chair_superun_air_seekbar` shows 100. Split delivery matters because the parser has to reassemble the frame. Finally, it should select air pressure, press plus, and expect the prefix ending in `50`.